In the compact menu, the text-note add button already opens its screen in the category currently shown. The hashtag-note add button does not: its new note lands outside that category. Users expect both note kinds added from a category view to stay in that category.

Today the compactMenuAndAddButtons test checks the category extra only for the first add button (index 0, the text note). With the compact menu it expects "id" to equal the shown category, and with the fab buttons it expects -1. The second button (index 1) opens the hashtag note. Beyond the screen it opens, the test checks only that it carries NTYPE set to Application.NTYPE_HASH. So the test allows the hashtag launch to drop the category, and that matches the behaviour described above. The fix probably goes in Main's click handler for the hashtag add button: it should put the current category as "id" in the intent, the same way the text button does.

The test should pin both indices by widening the condition from i == 0 to i < 2. Then both intents must carry the category id when compact, and -1 from the fab buttons when not compact. The other add buttons stay unchecked for the category.